Once the game has made one payment, every later Pay call goes through that same channel, whatever pay code it passes. A JFT purchase (code 7) followed by a WeChat one (code 10) wrongly reuses the JFT flow, and the reverse also happens. Each Pay call should reach the channel its own pay code names, so players can switch payment methods within a session.

In MainActivity's switch on payType, case 7 builds a JFTPay and case 10 builds a PRBPay, but only when pay is still null. The inline comment says this outright: the first call to find pay unset picks the implementation and every later call keeps it. That is the bug. I could keep a cached JFTPay and a cached PRBPay and pick between them. It's simpler to assign a fresh instance on every call, which also avoids carrying state over from an earlier order. The cost is an allocation per payment, which is negligible. Whatever else reads the pay field afterwards probably still works, since it is always set before use, but I should check.

The test in PayTest should alternate codes: 7, then 10, then 7. After each code-7 call the next started activity must be PayActivity. After the code-10 call, no activity starts and the WECHAT_REQ entry appears in the IWXAPI logs. The final count of two IWXAPI logs pins that the second code-7 call never touches WeChat.